The account accessor that returns an account's unique identifier has a one-letter name that tells a reader nothing. It is used everywhere: in preference keys for per-account settings, in intent extras and saved instance state, in the push cache, and in account lookups. People reading or extending this code have to work out each time what the call means. The identifier accessor should have a descriptive name, with every caller and comment updated to match. Behaviour must not change at all, and settings already stored on users' devices must still be found.

Today every per-account preference in MailAccount except the token refresh time is built by putting c() in front of a suffix. Examples are ".ecloud_capacity", ".ecloud_folder_id", ".custom_signature", ".password_error_prompt_time", "_extra." plus a key, "_use_local_sms", and folder marks and refresh times of the form c() + "_" + folderName + "_marked" or "_refresh_time". Other classes use c() to fill the "account" and "uuid" intent extras and saved state, to key the PushNotifier cache, and to check an account against the "accountUuids" preference. The PushNotifier comment already calls it "the account uuid from c()", and isAccountInactive compares it with the stored uuid list. So the method clearly returns the account uuid. Its name just does not say so. Even the class Javadoc and the delete() comment have to refer to "c() + ..." keys, which means nothing to a newcomer.

What I want is to rename the accessor to getUuid() and update every call site and comment that mentions c(). I could add getUuid() as a wrapper and keep c(), but then the codebase has two names for one thing. Comments like "Any new 'c() + ...' key should be added here too" would also stay ambiguous about which name to use. A full rename gives one vocabulary. It also makes the contrast in getTokenRefreshTime readable. That method is keyed by b(), which the other code uses as the email address (MailSetCustomActivity reads it as the email and checks for "@189.cn"), and b() stays unchanged. I am not renaming b(), d(), or the one-argument-pair b(String, String) extra setter here. They are separate cleanups, and mixing them in would widen the risk.

The main constraint is that stored data must survive. A rename only changes the Java symbol, not the string it returns, so every key such as getUuid() + ".ecloud_available" comes out byte for byte the same as before. Values written by older builds are still read, and delete() still removes the same eight keys plus everything that starts with getUuid() + "_extra.". The same holds for intent extras. MailCheckAndFetchSetting.start still puts the uuid under "account", and onSaveInstanceState still writes it under "account", so restoring state across an upgrade is unaffected. The defaults stay as they are: -1 for unsaved ecloud numbers, "" for the folder id and name, 0 for refresh and prompt times.

The declaration itself probably lives in the Account base class, and that has to change in the same step. The callers spread beyond the files I have open: AccountUtils, MailSetCustomActivity, NewMailNotifySetting, LocalContactImportActivity, PushNotifier, MailCheckAndFetchSetting and more. Any subclass that overrides c() also needs a look. A missed caller fails to compile, which is helpful, but string mentions in comments and Javadoc will not fail, so I need to search for "c()" in text as well.

One oddity I will leave alone. AccountUtils.getSignature is documented as returning "the name of the account" but returns the uuid accessor. The rename keeps that behaviour exactly, and whether it is correct deserves its own look rather than a silent fix here.

Tests should check that nothing changed. Saving and loading EcloudUserInfo and AccountEcloudFolderIData should round-trip the same values. A preference seeded under the literal "<uuid>.custom_signature" key should still load through loadSignatureInfo. After delete(), none of the listed keys and no "<uuid>_extra." keys should remain. markFolder and unmarkFolder, plus the folder refresh-time setters, should write and clear the same literal key strings. shouldPromptPasswordError should still respect a timestamp stored under the old key shape.